Player stats such as radiation, psy, intoxication and "him" have to be saved and kept across relog, respawn and dimension change. The client's copy also has to stay in sync, because the radiation HUD count and overlay read values on the client side. At present the mod's effects and the sync of those values are not set up at startup.

Right now the mod constructor registers only the sounds and particle types registries on the mod event bus, plus the main class on the Forge bus. Two things are missing. The mob effects registry never gets registered, so its effects would probably not exist at runtime. The player-variables sync message is not registered on PACKET_HANDLER either, so the server has no way to send the capability data to the client. Because of that, the client copy the HUD procedures read, RadcountProcedure and RadoverlaycounttagProcedure, stays at its defaults. I register the effects registry alongside the others and register the sync message at id 0, using its buffer, constructor and handler. Registering in the constructor keeps ids consistent on both sides.

Tests should pin down three things. Values survive relog, respawn and dimension change and reach the client player. An unsynced change leaves the client overlay tag false. After syncPlayerVariables, RadcountProcedure returns "12.0" and the overlay tag turns true.